Each generated table class closes a table under construction with a static helper called readValue. That name reads like an accessor and hides that it finishes building the table. Callers should be able to close a table with a method whose name says so, consistently across every table class.

In BoolPairTable, readValue(FlatBufferBuilder) just returns builder.endTable(). It pairs with startTable, which calls builder.startTable(2). The create helper that starts the table, adds the second bool and then the first bool also finishes through readValue. So the name is the whole problem. Sitting next to getters and bindAt, "readValue" suggests reading a field. Renaming it to endTable mirrors startTable and the builder call it wraps.

I'm renaming rather than adding an endTable alias, because keeping two names for one operation keeps the confusion alive. The catch is that every call site has to move in the same step. That covers the create helper here, the matching helpers in the other table classes such as IntTable, and any callers elsewhere in the project, which still need a check. Javadoc that says "readValue must close this table" should change too. A test should build a BoolPairTable through the create helper and read both bools back, to confirm the renamed method still returns a valid table offset.